Touching the verse audio seek bar after a track finishes and the player has been reset can misbehave or log errors. The touch handler still queries and seeks the player, which is in the idle state with no source. Touches on the seek bar should do nothing while the player is unprepared. They should start working again once a new track is prepared. The same fix is wanted in every verse and chapter player fragment.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. After completion, the reset routine calls mp.reset(), which returns the player to idle with no data source, but the object itself stays non-null. A touch in that state still calls getDuration and seeks on an idle player. That is an invalid-state call and can raise errors or give a bogus duration. Nulling out mediaPlayer on reset would also trip the existing guard. But the comments say the next play reuses the same instance and goes back through the prepare path, so other code probably relies on the reference staying alive.

Instead I'll keep a static idle flag next to mediaPlayer. I set it to true right after reset() and back to false only after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays true, which is correct. The onTouch guard then also requires the player not to be idle. It starts false so the first-use behaviour doesn't change. The same edit goes into each fragment class with this pattern. A test should check that a touch after reset leaves the player alone, and that seeking works again after a new prepare.